On the master map screen, if the first location fix has coordinates but no province, the screen stops reacting to location. The place is never saved, masters are never loaded, and nobody is told. The same happens when the master download fails or returns data that cannot be read. The district drop-down also opens too far to the right. I want later fixes to keep being handled until one brings a province, load failures to show a message, and the district list to open right beside the province and city lists.

In the location callback, `mBlnIsFirstLocation` is cleared right after `setMyLocationData`, before `province` is checked. A fix that has coordinates but no address still clears the flag. The listener stays registered, because the unregister depends on a non-null province. But every later fix now falls into the empty `!mBlnIsFirstLocation` branch and is ignored. The comment above it claims the 5000 ms scan keeps recentering until a province arrives, which the code does not do. Once that happens, saving to the SHARE_USER_* keys and the master download never run.

The fix is to clear the flag only inside the `province != null` block, so the flag means "a usable place has been saved". I prefer this to unregistering on any fix, because that would just stop early. I also prefer it to a separate "has province" flag, which would duplicate what the existing flag is for. One side effect: each fix without a province still rebuilds the MapStatus at zoom 13 and moves the camera. So a user who pans during that time gets pulled back every scan. That matches what the comment already describes, so I keep it and rewrite the comment to state it correctly. The first fix that does have a province still sets the location data and moves the camera before saving, just as before.

The master download callback has an empty catch around parsing and `addMasterToMap`, and an empty `fail`. Either way the map shows no masters and no reason. I add `makeToast("下载数据失败")` in the catch, which is the same text the district loader already uses for a parse failure, and pass `failsResult` to `makeToast` in `fail`. Other screens get the same treatment for swallowed parse errors, for example the trends and advertisement details.

For the district popup, both the cached path and the download path call `showAsDropDown` with an x offset. That offset adds the province width, the district popup's own width and the city width. The district popup's own width has nothing to do with where it should start, so it pushes the popup right by its own size. The intent is for it to sit next to the province and city popups. I drop `mPopWindowDistrict.getWidth()` from both call sites and keep the two paths identical. I also fix the comment, which said the district popup must already have a width.

For testing, feed the location listener a fix without a province and then one with a province. Check that the second fix saves the user province and city, starts the master download and unregisters. With the current code nothing is saved after the first fix. Also check that a province on the very first fix still works in one step. For the popups, assert the district offset equals the province plus city widths, whether the districts come from the `mMapDistrict` cache or from the network. For the master download, check that a thrown parse error and a `fail` callback each produce a toast.